The label-drawing helpers in the shared base class for MS-2525b military symbol label painters are getting clearer, more descriptive names. TLcdMS2525bLabelPainter2X424 still calls the old multi-line label helper in every place where it draws its date-time labels. Once the base class changes, it will no longer compile. It needs to follow the new naming. How it places and draws its labels should stay exactly the same: the same offsets, the same flag and the same one- or two-label cases. Users of this symbol should see no visual difference.

Right now this painter measures times[0] with the font metrics and then calls the base-class drawLabels helper to draw the date-time block. The position depends on which side of the symbol it is on and on dtLabelCount. On the negative side, the x offset comes from the measured width. A single label is also centred within the distance using (distance - r.getWidth()) / 2. On the positive side, the block starts at a fixed x of 2, or at 2 plus the same centring term when there is one label. Every call passes a y of 2 and false as the last argument. In the second geometry branch, a label is drawn only when dtLabelCount is 2.

The need here is not a bug in this class. The base-class helper is getting a name that says what it does, so every subclass call site has to move with it. The sibling painters for 2X421, 2X422, 2X426, 2X43261 and the line label painter are being updated the same way. I will probably grep the rest of the subclasses for any leftover calls to the old names.

I am renaming the call sites rather than keeping a forwarding drawLabels in the base class. A forwarding method would leave two names for one behaviour, and that is the very ambiguity the rename is meant to remove. I am not touching the arguments. The offset arithmetic depends on integer truncation of r.getWidth() and the centring term, and on the rotated or unrotated state of aGraphicsCopy. Rewriting any of that would risk shifting labels by a pixel. The final false flag stays as it is. Its meaning is not obvious from the name alone, but changing it is outside this task.

For edge cases, dtLabelCount of 0 must still draw nothing, and the single-label branch should still centre. A useful test renders this symbol with one and two date-time labels, on both sides of the rotation. It should check that the painted label positions and bounds match what the painter produced before. Compiling the whole module also confirms that no subclass still refers to the old helper.